Comments in the account replenishment QR code dialog still refer to the focus requester by an old parameter name, initialFocusRequester, which QRCodeScreen no longer uses. Readers trying to trace which control gets initial focus are misled. The comments should name the parameter QRCodeScreen actually takes.

In AccountReplenishmentQRCodeDialog, two comments describe how focus works. One sits above the QRCodeScreen call and says the third requester is passed as initialFocusRequester. The other is the KDoc on requestInitialFocus, which says it must be the same requester as initialFocusRequester. requestInitialFocus calls viewModel.thirdFocusRequester.requestFocus(). The parameter on QRCodeScreen appears to be named actionButtonFocusRequester now, so both comments point at a name that no longer exists. The sibling TopUpAccountQRCodeDialog has the same stale wording in its onResume comment, which says fourthFocusRequester, and I'm changing that too.

This is only a comment edit and behaviour doesn't change. I'm not renaming thirdFocusRequester on the view model, since that would reach beyond these comments. Before finishing, I still need to check that thirdFocusRequester really is the value passed as actionButtonFocusRequester at the call site. No test is needed.